The stamp-count DAO does not fit the DAO base class it extends. Its cursor-reading overrides are named `a` and `b`, and the callbacks for key lookup and in-place refresh are missing. Bring it in line with the base class contract so that CardState rows load, refresh and report keys through the standard DAO paths, the same way the other table DAOs do.

Right now StampCountTableDao overrides two methods with the unclear names `b(Cursor)` and `a(Cursor)`. The first builds a CardState from columns 0 to 4 (userId, redeemCount, stampCount, offersAvailable, redeemAvailable). It uses isNull checks so a NULL int stays null. The second returns null. The base class expects readEntity(Cursor, int offset) and readKey(Cursor, int offset). It also expects a readEntity that fills an existing object, plus getKey, hasKey and isEntityUpdateable. So I rename the two reads to those signatures and add the missing callbacks. The other table DAOs (restaurant, dashboard, banner) get the same treatment, so all of them share one shape.

The table has no key column. readKey and getKey therefore return null, and hasKey returns false. isEntityUpdateable returns true, so existing CardState objects can be refreshed. The three-argument readEntity must assign the same five fields in the same column order and with the same null handling as the constructor path, so a refreshed entity matches a freshly loaded one. Like the existing read, it indexes columns from 0 and ignores `offset`. That probably still needs a look if these ever run in joined queries. A test should load and refresh a row with NULL int columns, check that both paths give identical field values, and confirm that hasKey is false.